The media playback service decides what the playback notification shows, the play or pause icon, the subtitle and which action the button sends, from a playback-status value. That value's type is named `aia`, which says nothing about what it means. Every call such as `updateNotification(aia.PAUSED)` is hard to read, and the notification logic is harder to follow and review than it needs to be. The type and all its uses should carry a name that says it is a playback status. The notification must behave exactly as it does today.

Today `MediaPlayerService` imports a type called `aia` and passes its constants to `updateNotification` from many places. The two focus-loss branches, the stop path, the two play paths, the two pause paths and the noisy-audio receiver all call `updateNotification(aia.PAUSED)` or `updateNotification(aia.PLAYING)`. Each call sits behind a `Build.VERSION.SDK_INT >= 21` check, and on older versions the code calls `notificationHelper.updatePlayPause()` instead. Inside `updateNotification`, a status equal to `aia.PLAYING` selects `android.R.drawable.ic_media_pause` and `buildActionIntent(1)`. A status equal to `aia.PAUSED` selects `ic_media_play` and, going by the comment there, the play action with request code 0.

The logic itself is fine. The problem is only that the name is unclear. A reader of `updateNotification(aia playbackStatus)` has to work out from the parameter name and the constants what `aia` is for. It sits next to other short, unclear names like `aic`, `kd`, `ke` and `kf`, which makes the service harder to reason about. I want to rename the type to `PlaybackStatus` so that the signature and every call site explain themselves.

I considered replacing the type with a boolean such as `isPlaying`. That would remove a dependency, but `updateNotification(false)` reads worse than a named constant. The method also uses an if / else-if over two explicit states, and that structure suggests the type could grow more states later. The type is probably referenced from other classes as well, so changing its shape would spread further than renaming it. Java has no alias mechanism, so I can't keep both names cheaply. A straight rename of the declaration plus every reference is the simplest option that keeps behaviour identical. The constant names `PLAYING` and `PAUSED` already read well, so they stay as they are, and the `==` comparisons keep working on the renamed type.

The rename has to reach beyond this service. The type's own declaration needs the new name, and its file most likely needs renaming to match, while keeping the `android` package that the import points at. I also need to search the whole project for any other `aia` references. There may be other notification or session code that builds these statuses, and I still need to check that. I am deliberately leaving the other imports, `aic`, `MediaNotification` and `SongInfoTimer`, and the implemented interfaces untouched, so the change stays a single focused rename. Any `aia` reference I miss will fail to compile rather than fail quietly, which makes the sweep easy to confirm.

For edge cases, the behaviour paths depend only on which constant is passed, and nothing there changes. On SDK versions below 21 the code still goes through `notificationHelper.updatePlayPause()`, and the `isPodcast` title and subtitle handling is untouched. If anything serialises or reflects on the enum by its class name, that would be affected. I don't expect that, but it is worth a quick search.

A test should pin down that the notification behaves the same after the rename. Passing the playing status should give the pause icon and the action intent with request code 1. Passing the paused status should give the play icon and the toggle back to play. Pause, stop, focus loss and the noisy-audio broadcast on SDK 21 and above should all leave the notification in the paused state. A clean build with no remaining references to the old name completes the check.